The use-case constructors, GetUserUseCase among them, check their parameters for null through an unreadable helper, c0.n.c.i.e. A reader cannot tell what these calls do. The checks should call the standard Kotlin runtime null-check by its real name, so they read clearly and behave the same.

GetUserUseCase's constructor first passes appDispatchers to super, as Java requires. It then calls c0.n.c.i.e on appDispatchers and on userRepository, each with the parameter name as a string, and finally stores userRepository. The helper's name gives no hint that it is a null-parameter check. The same pattern appears in sibling interactors. There c0.n.c.i.a is used in equals methods, and it probably does a null-aware equality check. I want this file to read like the others once they use Intrinsics.checkNotNullParameter from kotlin.jvm.internal. So I add that import and replace both calls, keeping the name strings exactly as they are.

The checks still run after super, as the existing comment says. I keep that order on purpose and do not move them. Moving them ahead of the super call would mean a static helper inside the super argument, and that is beyond a rename. A test should pass null for each parameter and assert that the exception message names the right parameter. It should also check that a valid userRepository is stored. Other classes still using the old helper need the same swap, and any leftover import of c0.n.c.i should go.